When the sign-in screen is rotated or recreated while authorization is still running, the progress indicator disappears or leaks, and the result of the running login no longer reaches the screen. The credentials needed to save the login afterwards are also lost. Login should survive recreation: the progress indicator comes back, the result is still handled, and the credentials are still offered for saving. The display name saved with the credential should also look right when the first or last name is missing.

Today AccountActivity keeps loaderId, username and password only in fields. On recreation they reset, so nothing reconnects to the running loader and its result is never handled. The progressDialog is never dismissed in onDestroy, so a recreation during login probably leaks its window. Later, when authResult comes back, saveLoginPassword needs username and password, and those are gone. The display name is built with plain string concatenation of getFirstName(), " " and getLastName(). With a null part that probably gives the text "null", and with an empty part it leaves a stray space at one end.

I will store loaderId, username and password in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I reattach only if loaderId is not -1 and LoaderManager still holds a loader with that id. In that case I show the progress dialog again and call initLoader, which attaches to the existing loader instead of starting a new one. This matters because if the loader already delivered its result and is gone, putting up a dialog would leave a spinner that never closes. In onDestroy I dismiss the dialog and set it to null before the smartLockController cleanup. For the name I use StringUtils.concatStrings, which probably treats null as empty, and then trim so a single name has no stray space.

Tests should check these cases: rotating mid-login brings the dialog back and still saves the credential with the right username and password; rotating with no login running shows no dialog; a single name is saved with no leading or trailing space. I still need to confirm how concatStrings handles null.